The networking layer is full of small readability problems. There are cryptic names such as `clss`, `isnumber`, `istr` and `jstr`, and a capitalised local called `Location`. There are temporary variables that exist only to be returned, and needless boxing through `Integer` and `Boolean`. This makes the request, account and resource-pool code harder to read and review. We want it cleaned up so the intent is obvious, with no change in behaviour anywhere.

In `HttpMethods`, `changeServiceHub` takes a parameter named `clss` that the Javadoc describes as the resource pool type. It is compared against `ServiceHub.GS_ORDINARY` and `GS_LESS_AND_EQUAL_FOUR` and then passed to the `ServiceHub` constructor. Renaming it to `poolType`, in both the signature and the doc comment, says what it is. The account-number block is the other spot. It stores `HttpUtils.isNumeric` in a boxed `Boolean`, parses into a boxed `Integer` `istr`, ORs it with `0x80000000` into `jstr`, and stringifies the result. I can test `isNumeric` inline, parse with `Integer.parseInt` into a primitive `int`, and give the values descriptive names. The result is identical. `parseInt` still throws `NumberFormatException` for values outside int range, and the existing catch still handles that. Unboxing a `Boolean` from `isNumeric` is no longer a concern either.

The same cleanup applies in the neighbouring classes. In `HttpUtils`, the version packing returns `p1 | p2 | p3 | version4` directly instead of going through `p4` and a boxed `Integer`. `HttpResultFunc` uses `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`. `ServiceHub` adds the paths directly, `DeviceInfoCastUtils` drops pass-through locals, and `HttpSender` renames `Location` to `location` and returns the built request directly. None of this should change observable behaviour. A test should pin down two things. First, a zero-leading numeric username comes out with the high bit set, for example as a negative decimal string. Second, a non-numeric one is left untouched. It is probably also worth asserting the packed version string and the `parseInt` error code for a few known inputs.